Each test kit (RiskKit, ClientsKit, FinanceKit and others) has its own copy of the alert-capturing and list-row-counting helpers. The tests should all use one shared implementation, so that a behaviour fix applies everywhere and the kits stop drifting apart.

In this test, the bad-date check captures the "Please Select the Correct Date" alert through RiskKit.alert. The broker list in IPVActivityMain is counted through RiskKit.rows. The test already depends on StandIn for waitFor. Other suites use ClientsKit.alert and rows, and FinanceKit.alert and rows, which are probably near-duplicates. GCNOSUITest even calls unqualified next and alert. I'm moving every caller to StandIn.alert, StandIn.rows and StandIn.next and leaving the per-kit copies alone. Screen-specific pieces stay where they are: open, page and longPress.

This file already references StandIn, so it likely has the import or shares its package. The other test files, apart from NBFCFundingMainTest, which already uses StandIn.waitFor, need the com.Ralvefen.testsupport.StandIn import added. StandIn's versions have to behave like the old ones: alert returns the dialog message for the given click, and rows returns the adapter's count. The existing assertions then still hold with the same values, 2 rows here, and serve as the regression check. After the switch, I'll look at whether the duplicate kit helpers can be removed.